The spike bar hazard does not build against the libGDX API we compile with. It reaches Sprite, SpriteBatch and ShapeRenderer through single-letter members and an import of a class named `m` that the library does not have. It also reads player fields that do not match what the player exposes. The code is unreadable and cannot be compiled. Sibling hazards such as SpikeRow and LightSwordRing are being moved onto the named API in the same effort. The spike bar should follow them, using the library's real names, while keeping its sizing, scaling, hit test and debug outline exactly as they behave now.

SpikeBar calls single-letter methods on Sprite. In `init` it calls `a` with two floats, then `b` and `e`. In positioning it calls `a` with one float, plus `f`, `e` and `j`. `render` takes an `m` batch and draws with `a(batch)`. The debug outline pokes at `sr.a`, `sr.c.b()` and `sr.d` directly. None of these resolve against the Sprite, SpriteBatch and ShapeRenderer classes the project compiles with. The hazard therefore breaks the build, and anyone reading it has to guess what each call means. The same pattern is being cleaned out of SpikeRow, LightSwordRing and SpikeSquareRow. Those give me a reliable mapping: `a(w,h)` is setSize, `b(y)` is setY, `e(x,y)` is setOrigin, `f()` is getHeight, `j(s)` is setScale, and `a(batch)` is draw.

Most of the work is a direct rename that keeps the arithmetic untouched. The spike's width is plus or minus 48.999996 depending on whether the tip lies right or left of startX. `per` is (endX - startX) / length, and the sign of length keeps `per` positive in both directions. `dy` comes from the sprite's width times `per`. The glow is 1.05 times the spike's length. The hitbox height is `per` times the sprite height, split evenly about barY into `left` and `right`. I keep every one of these constants and expressions and change only the method names. One single-argument `a` needs care: `leftSpike.a(startX)` sets the x position, so it becomes setX. The `e()` getter used for `dy` becomes getWidth, as it does in SpikeSquareRow.

The debug outline is the one place where I replace code instead of renaming it. The current body calls the renderer's internal check for Line or Filled with 6 vertices. It then reads the packed color and branches on the current shape type. In Line mode it writes three vertex pairs, and in Filled mode it writes three corners. That is what ShapeRenderer.triangle already does. Translating each internal field access one by one would keep SpikeBar tied to the renderer's private layout. Calling `triangle(x1, y1, x2, y2, x3, y3)` is shorter, uses the public API, and should emit the same vertices for both shape types. The corners stay the two base points at startX, at `left` and `right`, plus the tip at (endX, barY).

`overlapsPlayer` currently reads `player.x`, `player.y` and `player.hitRadius`. It has to use whatever the player class really exposes. SpikeSquareRow reads `posX`, `posY` and `maxSpeed`, and I will match that so the two hazards stay consistent. A field named `maxSpeed` standing in for a collision radius is surprising, though. I want to look at the player class and confirm which field holds the radius before I rely on it, and fix both hazards if it is the wrong one. The two segment tests stay the same, from each base corner to the tip.

Other files need to line up as well. AbstractHazard's `render` signature must take SpriteBatch, or this override will not compile. LaserBeam.BeamCollider and the Assets `createImage` method must return and accept the named types. Anything else that still imports the unclear classes is probably part of the same sweep and should be checked.

For tests, I want the spike's final width, x position and scale pinned for a tip both left and right of startX. The main case is startX 0 and endX 98, where the comment says `per` comes out at 2. I also want `left` and `right` to straddle barY by half the scaled height. The overlap test should report a hit for a circle touching either slanted side and a miss for one clear of both. Finally, the debug draw should emit six vertices in Line mode and three in Filled mode, all at the triangle's corners.